When a user picks one of their own watchlists before the personal watchlists have finished loading, the table drops that choice and jumps to Positions. The selection should survive loading and stay in place once the lists arrive. This way a choice made at startup is not lost.

Right now updateSelectedWatchlistIfNeeded keeps the selection only if it is read-only or if the personal lists are loaded and contain it. A personal selection checked while personalWatchlists.isLoaded() is still false fails both conditions, so the method falls through and switches to Positions. The doc comment even says so. I want to keep any selection while the lists are still loading. Their completed load runs this check again, and at that point contains() decides. That is why I flip the loaded test to !isLoaded() rather than add special state or delay. A selection that is missing after the load still falls back to Positions, and a null selection still falls through as before. The comment needs rewording to match.

The test should use a WatchlistService on its own RunLoop so loading really is slow. It selects "Mine" before the load, advances time, runs the service tasks, and asserts that the selected watchlist is still "Mine".